The box office CDN callback is hard to read and maintain. It checks the HTTP response, reads its body and logs the status code through single-letter methods whose meaning is unclear. Its fallback path calls a presenter method whose name does not say what happens on failure. I want this callback to read plainly, with the same behaviour: the same success check, the same parsing and the same fallback in each failure branch. Then anyone changing the CDN loading path can follow it without guessing.

Right now `onResponse` tests `response.d()` and `response.i() != null`, then reads the text with `response.i().g()` and logs `response.c()` when the request fails. From how they are used, these are probably the success flag, the body, its string content and the status code. I'll call the standard `Response` methods, `isSuccessful()`, `body()`, `body().string()` and `code()`, so the intent is plain. The body is still read once, inside the try, and then passed to `JSON.parseObject` with the anonymous `TypeReference`. That keeps the nested data typed as `BoxOfficeIndexMo` rather than a plain map, which matters and must not change.

Every fallback branch calls `presenter.fetchIndexFallback(...)`. The presenter's fallback is being renamed to `loadFromCache`, which says what actually happens: the data is served from the cache when the CDN fails. So the four call sites here change with it. I still need to check that the presenter method exists under that name with the same ten parameters, and that no other caller uses the old name. I'm keeping every argument as it is, above all the final boolean. It is `true` for `onFailure`, for a parse exception and for a non-successful response. It is `false` only when the response parses but the "CDN data parse failed" branch is taken. Swapping that flag would quietly change the fallback behaviour.

Because this is meant to be a pure rename, a test should pin down the branches. A successful response with a valid body reaches the parse path. A failed call, a non-2xx response, a null body, a body that throws while parsing, and a body that parses but is rejected each call `loadFromCache` once, with the flag values listed above.